The app-switch repository and the build-config helper now expose the current app id and the production-build flag as properties, not getter methods. ProductBadgesDataSource still calls the old methods and no longer compiles. It needs to read the new properties while keeping its badge-fetching and host-selection behaviour exactly as it is.

ProductBadgesDataSource makes two calls. fetchBadges passes appSwitchRepository.getCurrentAppId() to getConsumerBadges. Client creation picks PROD_URL or STAGING_URL through buildConfigUtil.isBelvirexProd(). AppSwitchRepositoryInterface now declares a currentAppId val, and AppSwitchRepository implements it with a getter that reads ConfigDataSource.getAppId() on every access, so the value stays live and is not cached. The base application already calls isBelvirexProd without parentheses, which tells me BuildConfigUtil has moved to a property too. I probably only need to change the call sites: currentAppId and isBelvirexProd.

I don't want to add compatibility getter methods, because that would keep two names for one value. The try/catch around getConsumerBadges and the prod-versus-staging choice stay as they are. Other call sites need a look as well, along with any test fakes of these interfaces. A test should pin down that fetchBadges sends the repository's currentAppId, and that the client uses the prod URL only when isBelvirexProd is true.